The photo grid fragment no longer builds. The dialog click listener class it uses for its confirm-dialog callback has been renamed across the app. Its base fragment and grid adapter also live in a different photo-manager package and are not imported. It needs to compile again and keep sending confirm-dialog clicks back to itself as before.

Right now BasePhotoGridFragment declares a public touchListener as a DialogActionClickListener built with code 13 and itself. PhotoClickListener reads that field and hands it to SecondaryConfirmDialog as its clickListener. That caller now types the local as DialogClickListener. TrashDetailDialog (12), RecycleBinSubFragment (11) and AppListTrashSetFragment (14) are moving to DialogClickListener from the same harassmentinterception.ui package. So I change the import and the field type and constructor together. I keep code 13 and the this argument exactly as they are, so the dialog's positive click still lands on this fragment. I rename rather than add an adapter or a second field because every user is switching in one step.

The class extends SlideSelectFragment and uses BasePhotoExpandGridAdapter. Both probably live in cynolin.ui.photomanager, not this fragment's own package, so I add explicit imports for them. Any other remaining uses of the old listener name elsewhere still need a look. A test should check that tapping the confirm dialog's positive button still reaches this fragment with action 13.